When preTaxUp prices come back for footer rows, a footer row is matched to the price row using the in-charge quantity field. The price procedures return the quantity they were given, so that match can fail or pick the wrong row. Footer rows should match price rows on the quantity actually sent.

Right now the first MacSqlTableLib.seek on srcTable matches getMainFooter() at rowIndex on three keys: the footer product field, the footer unit field, and getCalcHelper().getInChargeQtyField(). If nothing is found (-1), a second seek tries again on product and unit only. The price procedures echo back the qty they were sent, not the in-charge qty. So the three-key lookup probably misses whenever those two values differ. The fallback then grabs the first row with the same product and unit, which can be a price for a different quantity.

The fix is to key the first seek on the "qty" column instead of the in-charge qty field. The product/unit fallback stays as it is, and the comment should say why qty is the key. One thing still needs checking: the footer has to carry a "qty" column under that exact name, because the same key names are used on both tables. A test should use two price rows with the same product and unit but different qty, and check that the row whose qty matches is the one chosen.